Every time this screen loads its previous-paper notices, it builds a brand-new Volley request queue. The same happens on the other screens that fetch notices, practice subjects, exam limits and test history. Each new queue starts its own worker threads and cache and never shuts them down, so repeated visits keep piling them up. These calls should share one queue across the app. The notice endpoint should also be called over https instead of http.

Right now the fetch builds a StringRequest against an http URL carrying the user ID from Credentials and the fixed previous_paper notice type. It then calls Volley.newRequestQueue(PreviousPaperActivity.this) and adds the request. newRequestQueue creates and starts a fresh queue with its own dispatcher threads and cache on every call, and nothing ever stops it. Each visit to this screen, or any of the sibling activities that use the same pattern, leaves another running queue behind. I'll route all of these through one lazily created shared queue, AppRequestQueue.get(context), in the untils package. I prefer that to caching a queue per activity, because a per-activity queue would still be rebuilt whenever the activity is recreated.

The shared instance outlives any single activity, so AppRequestQueue should build the queue from the application context, not the activity passed in. I still need to confirm that it does. The same swap, plus the https scheme, goes into StudyMaterialActivity, PracticeTestActivity, PracticeTermAndConditionActivity, MainTestHistoryActivity and the remaining callers, and each of those drops its Volley import. The retry policy call stays where it is, after add, with the 500000 ms timeout and zero retries. A test should check that two calls to AppRequestQueue.get with different contexts return the same queue, and that the request URL uses the https scheme.